AgendaPresenterFactory cannot be used as it stands. Its provider fields are never assigned, so calling get() dereferences null providers and fails. The factory should receive its four providers when it is built, so that get() reliably produces an AgendaPresenter.

Right now AgendaPresenterFactory declares four Provider fields: the agenda use case, an IntPreference store, and two StringPreference stores. Nothing ever assigns them. get() calls .get() on each one to construct an AgendaPresenter, so it throws whenever it runs, unless something sets those private fields from outside. A comment in get() even records this assumption. Several sibling factories have the same problem, and some of their doc comments note it too, so I want one consistent fix across all of them rather than a patch here only.

I'll add a public constructor that takes the four providers and stores them. Its parameter order will follow the documented AgendaPresenter order: use case, selected-day store, all-sessions store, invitation store. Because the two StringPreference providers share a type, a swap would compile without complaint, so the order matters. Setters or field injection would still leave a window where get() can fail, which is why I prefer the constructor. After this, the stale comment in get() can go. Any code that currently builds this factory with no arguments will need updating, and that still needs a look. A test should construct the factory with four distinct providers and confirm that get() returns a presenter wired to each one in the right position.